EventBus messages across the app are identified by bare integers such as 1003, 1009, 1010 and 1032. Nothing in the code says what each number means, and a sender and its receiver only agree because the same literal is repeated in both places, so a typo goes unnoticed. The splash screen, the main activity, the home fragment and several other screens should refer to these event codes by meaningful shared names. Behaviour must stay exactly the same.

In the splash screen the location start passes 1003 to both initWzwlLocation and initLocation, and the branch taken depends on LMAppConfig.MAP_TPEY. onEventMainThread restarts the countdown by sending UPDATE_COUNT when it receives 1009, which the web view posts from onDestroy. Other screens listen for these same numbers: 1003 as a LocationMessage in the home fragment and the tyre sale screen, 1010, 1011, 1014 and 1029 in the main activity, and 1032 in the home fragment. Each pairing only holds because the same literal is typed in two or more files. I am replacing every use with a named constant from MessageType in the message package, alongside BaseMessage, so that all senders and receivers share one definition. A local enum or per-class constants would split that definition again.

The values must stay identical. MessageType.GET_LOCATION has to equal 1003 and UPDATE_FLASE has to equal 1009, and likewise for the rest. Otherwise a location or countdown event would quietly stop matching, and any sender or receiver I miss would no longer line up. Some names are misspelled, such as UPADTE_RED and UPDATE_FLASE. I am leaving them as they are, because renaming is separate work. Other files post these codes too and still need a look for leftover literals. A simple test can check each constant's numeric value. A second can post a BaseMessage with UPDATE_FLASE and confirm that the splash countdown resumes.